The audio player activity still raises lint and IDE warnings about redundant casts and an unnecessary temporary variable. The noise hides real warnings and makes the code harder to read. Clean up these spots so the warnings go away, with no change at all to how playback starts, how the pending track is restored from saved state, or what the now-playing text shows.

Three spots get flagged. When a track is selected by index, the result of `adapter.getItem(index)` is cast to `AudioItem`. The adapter is already an `AudioListAdapter`, so `getItem` probably returns `AudioItem` directly; I still need to confirm that return type before dropping the cast. When state is restored, `savedInstanceState.getParcelable(BUNDLE_GETTING_TRACK_INFO)` is cast to `AudioItem`. `Bundle.getParcelable` is generic in its return type, so the assignment to `pendingTrack` infers the type and the cast adds nothing. In the now-playing update, a local `defaultText` holds `getString(R.string.no_track)` only to be copied straight into `nowPlayingText`.

None of this changes behaviour. The null checks on `adapter` and `pendingTrack` stay as they are, and the empty-text fallback still sets the no-track string. I am not turning this into a larger refactor, such as typing the adapter field or using the newer class-taking `getParcelable` overload, because that would touch API levels and more call sites than the warnings call for. Existing behaviour is the thing to check: choosing a track starts playback, rotation restores a pending track-info request, and an empty title shows the no-track text.